The Apollo response adapters, including the one that reads and writes a video comment's author (displayName, id, login), do not compile as Java. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked exceptions the overrides cannot declare. A Kotlin collections import is also a problem. These adapters need to build cleanly with unchanged behaviour.

The Commenter adapter's fromJson reads the three nullable string fields in RESPONSE_NAMES order, and toJson casts the value to VideoCommentsQuery$Commenter and writes them back. Inside, the JsonReader and JsonWriter calls probably throw checked IO exceptions. The overrides come from the Adapter interface, so they can't add a throws clause, and javac rejects them. I could wrap each body in try/catch and rethrow unchecked. That would change the exception type callers see and add noise across many near-identical adapters. Lombok's SneakyThrows on both methods keeps the bodies and the thrown exception as they are and just satisfies the compiler.

The import of kotlin.collections.CollectionsKt__CollectionsKt also has to go. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, so that name probably has to resolve from elsewhere in the package, and that still needs a look. The same fix applies to the sibling adapters (ClipQuery, TeamLiveMembersQuery, EmoteQuery and others). A test should round-trip a Commenter, including null fields, and check that an IO failure from the reader still reaches the caller as the original exception.